The goods cover binding passes a raw numeric resource id for its fallback cover drawable. The id means nothing to a reader, and it can quietly point at the wrong image whenever resources are renumbered. It should refer to the default-image drawable by its resource name instead.

In GoodsCoverBinding, the block guarded by `(dirtyFlags & 0x3) != 0` calls `ImageLoader.loadImageOrDefault` with the cover view, the cover image URL and 10. The fallback drawable comes from `ViewDataBinding.getDrawableFromResource(this.coverView, 2131230997)`. That literal only works while the generated id table keeps the same value. It also hides which drawable is meant. The sibling bindings use the same literal for `R.drawable.ic_image_default`, so that is the intended resource.

I will add an import of `com.landarix.hnxy.box.R` and pass `R.drawable.ic_image_default`. This file still needs a check that it uses nothing from `androidx.databinding.library.R`, such as the `dataBinding` tag id. The other bindings needed to fully qualify that reference once the app `R` was imported. Other literal ids in the project still need converting too. A test should confirm that a null or failed cover URL shows the default drawable.